The profile screen tests exercise likes, fans, personal info, face auth and media. They do not check the gift history screen or the invite-friends screen. Either could launch with its tabs or invite buttons hidden or shrunk, and nothing would flag it. I want test coverage that opens both screens as a logged-in user and confirms their main controls are actually visible and large enough to tap. These are user-facing entry points we can't afford to break silently.

ProfilesScreensTest already has a pattern. It creates a user with TestServer.newUser, logs in with TestServer.logIn, and builds an activity through Robolectric.buildActivity(...).setup(). It then calls Screens.draw to capture the screen and Screens.assertShows with a size of 40 on each control that matters. The likes test does exactly this for the heart and the toolbar back button. MyPresentActivity and InviteFriendsActivity have no such test, so I'll add one method covering both, because they are small sibling screens under the mine section. I'm not writing a broader test framework. Following the existing helpers keeps the new test consistent, and its snapshots land beside the others under the names "gift-history" and "invite-friends".

For the gift history screen, the controls that matter are the give and receive toggles, txt_give and txt_receiver. There are also the three category tabs, lyt_chat, lyt_circle and lyt_video. I'll loop over those ids so each one gets the same 40 check. For the invite screen, I'll check txt_invite_now and txt_invite_find_more. A fresh user, created with 0 and probably meaning no balance or history, is the edge case worth pinning down: the controls must render even with no gift records. Both activities need imports. No production code changes, though I still need to check that both activities set up cleanly under Robolectric with only a logged-in user.